The binding class for the "my answer" screen exposes its TitleLayout under the field name titleLayout. The layout's view id for that title bar is statusBarView, so the binding no longer lines up with it. Callers expect to reach the title bar by that id-derived name, so the field needs to be renamed to match.

ActivityMyAnswerBinding is a ViewDataBinding subclass. It holds one public final field per bound view: submitButton, civUser, inputEdit, ivBrandLogo, titleLayout, nameView and contentView. The protected constructor receives each view as a parameter and assigns it to the field of the same name. Binding field names follow the layout's view ids, and the TitleLayout's id is now statusBarView, so the title-layout field and its constructor parameter should both be called statusBarView. Nothing else changes. The type stays TitleLayout, the parameter keeps its position between ivBrandLogo and nameView, and the super call with 0 is untouched.

I could add a second field as an alias and keep titleLayout, but that would leave two names for one view and break the id-to-field convention. A straight rename is cleaner. What still needs checking is anything that reads binding.titleLayout or calls this constructor by position, such as the concrete Impl class. Those will probably need to be updated or regenerated. A compile check that the activity reaches the title bar through statusBarView is the main thing to confirm.